Several custom views and helpers read XML attributes through hand-kept holder classes (`Styleables` and `Styleable`) instead of the tables the resource build produces for each `declare-styleable`. These hand-kept arrays and indices can drift from the declared attributes. When they do, an attribute can be read at the wrong index or missed completely, and nothing warns about it.

This affects color state list items, shape appearance, pie chart radius, rounded image views, the keyboard panel layout and the circular progress bar. Attribute lookups should come from the app's resource definitions, so they always match what the layouts and themes actually declare.

Today `ColorStateListInflater` reads each `<item>` by passing `Styleables.ColorStateListItem` to `obtainAttributes` when there is no theme, or to `theme.obtainStyledAttributes` when there is one. It then pulls values by the matching `Styleables` indices: `android:color`, `android:alpha`, the app `alpha`, `android:lStar` and the app `lStar`. The logic around those reads is sound. A color resource that resolves to a color int is read directly, and anything else is parsed as a nested list. `android:alpha` takes precedence over app `alpha`, and the framework `lStar` is only consulted at API 31 and up. The weak point is the source of the arrays and indices.

Those arrays live in a class that someone has to keep in step with the attrs XML by hand. Each index is meaningful only relative to the sorted array the resource compiler would build. Any mismatch silently turns a lookup into the wrong attribute or into "not set". For the inflater, "not set" quietly means the magenta default, an alpha factor of 1, or an L* of -1. There are two such holders, `Styleables` and `Styleable`, used across unrelated classes, which makes drift more likely.

The build already generates exactly these tables as `R.styleable` in `org.garrorio.wowtalkbiz`. So I'll import that `R` and point every array and index reference at it. I'm not patching the hand-kept values, because the generated ones are correct by construction and that removes the maintenance burden entirely. The control flow in the inflater stays as it is: the null-theme branch, the color-int check, the fallbacks to `getColor` with `Color.MAGENTA`, the alpha precedence, and the SDK 31 gate on `android_lStar`. Only where the numbers come from changes.

This only works if every name I reference is declared in the app's resources. `ColorStateListItem` needs to cover `android:color`, `android:alpha`, `alpha`, `android:lStar` and `lStar`, and the same check applies to the other styleables. The same switch has to happen in the other readers too:
- `ShapeAppearanceModel`, for corner families and sizes.
- `PieChartView`, whose explicit `unnamed.Styleables` import goes.
- `RoundedImageViewOld`, whose `unnamed.Styleable` import goes.
- `ZeroMeasureHelper`, for `KPSwitchPanelLayout`.
- `CircularProgressBar`, whose `unnamed.Styleable` import goes.
- Any further callers.

After that, I need to check whether the holder classes are still referenced anywhere, and retire them if not.

Two spots deserve a look while I'm here. `PieChartView` reads its radius with a literal index 0 rather than a named index. `RoundedImageViewOld` reads its scale type with `RoundedImageView_android_scaleType` against the `RoundedImageViewOld` array. That only works if the two styleables happen to share that index, so it needs checking against the generated table. In the inflater, the `lStar` reads on API 31+ still prefer the framework attribute, and below 31 they use only the app one. The nested color-list parse still recurses through `createFromXml` with the same theme.

A test should inflate a color state list whose items set an explicit color, a color that references another selector, `android:alpha` together with app `alpha`, and `lStar`. It should assert that the resulting colors and alpha match what the XML declares, including the magenta default when no color is given. Similar checks are worth doing:
- A `ShapeAppearance` style with per-corner families and sizes.
- The rounded image view's corner radius, border and scale type.
- The progress bar's styled colors.

These confirm that each attribute lands on the intended field.